The device detail screen runs firmware updates through a listener type that belongs to the Bluetooth library, so the app has no way of its own to follow an OTA's progress, completion or failure code. We want the registry to accept firmware-transfer listeners owned by the app, in the same way it already does for data and state listeners. Separately, renaming the trampoline reports back on the device manager's thread. Both the rename outcome and the acknowledgement that goes to the data listeners should arrive on the main thread, so screens can update their views directly.

The registry keeps static lists of connect, data and state listeners, and it exposes the connected device through the connector's device manager. renameDevice calls setBleName with a NameCallback. On success it builds a TrampolineSetNameAckBean with cmd 192, passes it to onData, and calls listener.onRenameSuccess(true). On failure it calls onRenameFail(false). All of this happens on whatever thread the device manager uses for its callbacks, which is probably a Bluetooth worker thread. A listener that touches views from there will either crash or race with the UI.

For the rename, I capture a Handler on Looper.getMainLooper() in renameDevice, after the connected-device check, and post each callback body to it. The ack construction, the onData fan-out and the listener call all stay together inside one posted runnable, so the ordering between them does not change. I looked at the alternative of having each listener hop to the main thread itself, but every data listener would then need the same fix. Doing it once here is cleaner, and the Javadoc gets updated to say the results arrive on the main thread. A failed connection still returns false synchronously, before any handler exists.

For firmware, a FirmwareListener interface is being added in the app's own listener package with onProgress, onUpgradeFinished and onConnectError. DeviceDetailActivity switches its import over to it. The registry gets a firmwareListeners list, an addListener overload that skips duplicates, and getFirmwareListeners, which returns a copy so the connector can iterate while other code adds listeners. addListener also calls setBleListener on the device manager with the connector, so that the OTA results come through BluetoothConnector. That presumes the connector implements the device manager's listener type and forwards to getFirmwareListeners. This needs checking in the connector. There is no remove method yet, so a screen that registers will stay referenced. That should be looked at before shipping. Also, the overload is resolved by static type, so a class implementing several listener interfaces needs an explicit cast.

Tests should pin down four things. Rename success and failure must reach the DeviceNameListener on the main looper. Data listeners must receive the cmd-192 ack before onRenameSuccess. renameDevice must return false without calling setBleName when nothing is connected. And adding the same FirmwareListener twice must leave a single entry in getFirmwareListeners.